In ShowSelectPhoneDialog's onCreate, the window feature requested before setup is written as the bare number 1, so a reader cannot tell that the dialog asks for no title bar. The call should name that intent plainly while keeping the title-less dialog working exactly as it does today.

Right now onCreate calls requestWindowFeature(1) ahead of super.onCreate. The comment already explains why the call has to come first, but the value 1 says nothing. It works only because 1 is the framework's value for the no-title feature. Anyone reading or editing this dialog would have to look that up, and a mistyped integer would compile just as happily. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. That constant is the framework's own name for the same value, so it is better than defining a local constant that repeats it.

Behaviour does not change. The call stays ahead of super.onCreate, and the dialogType and type-2 label setup that follows stays as it is. The only other edit is the new import. A check should confirm that the dialog still opens with no title bar, both for type 2 and for the other types.